The doc comments on the exit-strategy portfolio screen, and on the goal and portfolio screens around it, describe how they came to be written rather than what the code does. They list the callers they were "written from" and tag handler kinds with history-style qualifiers. Readers have to skip that to reach the behaviour. The comments should describe only the screen, its data and its actions, so they stay accurate as callers change.

The class comment on LorreVikPortfolioFragment opens with a parenthesis naming the classes it was written from: its Hilt base and binding inflater, LorreVikAction, LorreVikPortfolioListener, LorreVikResultCallback and PortfoliosMainFragmentAction. Only after that does it say what the screen shows. That is the worth at exit prices from `v2/portfolio_goal/exit_strategy/coins`, profit, completed share, and one row per coin. Edit and the empty state's setup open the strategy setup, and an `exit_strategy` link opens the screen over the Portfolio tab. The inline comment on the goal card's click listener also qualifies PortfolioFragmentHandler kind 6 with a reference to how the code was assembled. None of this helps someone reading the code, and a caller list in a comment goes stale quickly. I keep every behavioural statement as it is and drop only the provenance. The comment still says the info sheet opens as PortfolioFragmentHandler kind 6 opens it, and that action code 0 opens the goal picker. I rewrap the lines afterwards.

I don't rewrite the comments further. The behaviour they describe still matches the listeners in the body, and the same cleanup applies to the sibling files: PortfolioFragment, SetUpUserGoalFragment and Activity, GoalInfoBottomSheetFragment and PortfoliosReceiveActivity. Those files also carry unclear labels such as "ins7 s46:", which should probably go too. Nothing changes in behaviour, so no test is needed beyond the build still compiling.